If a user opens a post from the dynamic list, likes it in the detail screen and then takes the like back, the list row shows the wrong like count on return. The row should keep exactly the likes it had before the visit.

When the detail screen comes back, DynamicListFragment reads isPraised. If it is non-empty, it sets the row's isFav and moves favourNum by one. When isPraised is "1" it adds one. The "0" branch probably subtracts one, but that still needs a look. A like followed by an unlike hands back "0" for a row that was never liked. The row then loses a like it never had and shows one fewer than before.

The simplest fix is to apply the result only when isPraised differs from the row's current getIsFav(). If they match, the round trip changed nothing, so the row is left alone. I prefer this to tracking every toggle in the detail screen. It covers both directions: an unlike then re-like on a row that was already liked, and a like then unlike on one that was not. The test should open the CASE row, wait for "赞 1" in the detail, then click praise_icon twice. After going back, it should assert the row still reads " 等 1个人觉得".